In the locker's unlock confirmation dialog, the allow button can end up clipped or pushed off-screen, so a user may be unable to see or tap it to restore a hidden video. The full button should always be visible once the dialog appears, so unlocking stays possible.

Today the test taps the llUnlock row in the locker's recyclerView, grabs the latest dialog, and calls performClick on tvAllow directly. That passes even if the button is laid out partly or wholly outside the visible window, because performClick ignores layout. The real problem is probably in the dialog's layout or sizing, perhaps a fixed height or content that overflows. I still need to look at that resource or the dialog setup and fix it, likely by letting the content scroll or wrap instead of pushing tvAllow out.

The test should stop clicking blindly. After fetching tvAllow, I idle the main Looper through Robolectric so layout and any posted work finish. Then I check getGlobalVisibleRect returns true and that the visible width equals getWidth, meaning the button is on screen and not cut off horizontally. Only then do I click, and the existing checks still follow: the original file is restored at 2048 bytes, trip.mp4 is gone from the folder, and dao no longer finds it.